The room password view model no longer builds: the room properties type and the progress helper it relies on have been renamed elsewhere, and the password dialog now drives and observes this view model through the new names. The save and remove flows should work again against the current model.

Right now the update path launches an undispatched coroutine and hands it to updateJob through setJob. It reads the room properties with refresh = true and copies them with roomPinProvided, isRoomPinSet and roomPin. Elsewhere the progress helper now exposes bindToJob, which is what the moderation PIN view model and the room details fragment already call. The properties fields are now hasPassword, isPasswordProtected and password, and the dialog checks isPasswordProtected to enable its remove button. So I rename the calls in place and keep the logic the same. This needs no rework, because the dialog already routes both save and remove through updatePassword, with an empty string meaning removal.

The mapping has to stay exact. hasPassword is always true, and isPasswordProtected follows password.isNotEmpty(). The value still goes through toAccessToken(). Since the copy starts from freshly refreshed properties, no other field should change. A test should check that a non-empty password sets isPasswordProtected and an empty one clears it, that hasPassword is true in both cases, and that updateJob reports progress for the bound job.